The country-selector fragments have accumulated cruft that makes them harder to read and maintain. The field holding the collapsed position of the sliding country list is named as if it were a height in dp, but it actually stores a pixel Y offset, usually negative. The code is also littered with redundant casts on findViewById results, an unused import, and a leftover lookup whose result is never used. Clean this up across the tunnels fragment and its sibling fragments so names say what they hold and dead code is gone. Behaviour must stay exactly the same.

The tunnels fragment keeps a float called selectorHeightDp. In measureSelectorY it is set to the negated height of the countries list, then increased by the country_selector_height dimension from resources. That value goes to setY on the list, and slideSelector later animates translationY to it when showCountries is false. So the field is not a height. It is the Y position of the collapsed selector, and it is in pixels, because getHeight and getDimension both return pixels. The "Dp" suffix misleads anyone who might convert it again or treat it as positive. I'm renaming it selectorCollapsedY, which matches how it is used. The sibling fragments (search, tickets, tank cleaning stations) use the same field name for the same purpose, so they get the same rename to keep the pattern consistent.

The other cleanups are mechanical. findViewById is generic in current Android APIs, so casts like (Spinner), (GridView) and (TextView) at assignment sites add nothing. In the grid click listener the value is only used to call getTag(), which lives on View, so I can drop the TextView cast there too. In slideSelector the LinearLayout cast is fed into ObjectAnimator.ofFloat, which takes an Object target. Removing it leaves the animation unchanged and makes the LinearLayout import unused, so that import goes as well. The TextView import has to stay, because the row code still declares a TextView txt. At the end of the grid listener, tvFlagName is assigned and never read, so I'm deleting it.

I'm choosing plain renames and cast removal over anything larger, such as pulling the shared selector-sliding logic into a common base or helper. The duplication across the fragments is obvious, but extracting it would change structure and risk behaviour in a change meant to be purely cosmetic. Keeping each fragment self-contained also lets the sibling edits line up one to one. In those files the same spirit applies: vague lambda parameter names become parent/v, the constructor parameter context becomes fragment because it is a fragment reference, and the misspelled refreshtlTankCleaningStationsSearchResult becomes refreshTankCleaningStationsSearchResult. Any other callers of that method, or uses of the old field names, need a search across the project so nothing is missed.

Edge cases are about types. If a view ID ever pointed at a different view class, the removed casts would have failed with a ClassCastException at the cast site. Now the failure would come wherever the inferred type is first used, or for the getTag calls not at all. That is acceptable, since these IDs come from the fragment's own layouts. The generic inference for the spinner and grid assignments relies on the compile SDK being recent enough, which it probably is given that sibling files already assign findViewById without casts.

slideSelector keeps the same ternary: 0 when showCountries is true, the collapsed Y otherwise. The interpolator and duration also stay the same. measureSelectorY still calls resetSlider afterwards. None of the control flow in the click listener changes apart from dropping the dead lookup.

Verification here is mostly compiling cleanly and rerunning existing tests. Beyond that, a UI test should check that the country list starts collapsed at the expected Y, slides to 0 when shown and back when hidden. It should also check that selecting a country still unchecks the others and highlights only the chosen cell.